The view binding classes import ViewBindings and ViewBinding from the packages v and z2 instead of androidx.viewbinding. They also pass the id before the root view when looking up children. They should use the standard AndroidX view binding library and its argument order so they compile against it.

RcvWallpaperBinding implements ViewBinding from z2. It finds its one required ImageView through ViewBindings.findChildViewById(R.id.image, rootView) from the package v. If the lookup returns null, the binding breaks out of missingId with id set to R.id.image, so the exception names that view. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Only changing the imports is not enough: the id would be passed as the root view, and the call probably fails to compile.

I switch both imports to androidx.viewbinding and swap the arguments to (rootView, R.id.image). The null check and the missingId flow stay as they are. The other binding classes have the same problem under several names (c_2.l, ViewFinder, a_2, Binding, R.id_2), and they need the same treatment. A test should inflate rcv_wallpaper and check that image is bound. It should also check that a layout without R.id.image still produces an error naming that id.